The turntable dialog no longer compiles. Both the energy and luxury turntable fragments now expose their draw-in-progress state as a Kotlin property instead of a method. The dialog's tab-switching logic needs to read that state in the new form, so tabs keep switching only when no draw is in progress.

In HnTurntableDialog, two branches switch the view pager back to a tab. One goes to tab 0 for HnTurntableEnergyFragment and the other to tab 1 for HnTurntableLuxuryFragment. Each casts the fragment from mFragments and switches only when the fragment says it is not drawing. Today both calls use the `isDrawing()` method form. The fragments are changing so that drawing state is a property, probably a `val isDrawing` backed by their internal flag. That means the call-with-parentheses no longer resolves.

I will read `isDrawing` as a property in both places. Nothing else about the guard changes. The bounds check on `viewPager.currentItem` against `mFragments.size` stays, and so do the casts and the `selectTab` calls. I still need to check any other callers of these fragments' drawing state across the project. A test should pin down that the tab does not switch while a draw is running and does switch once it has finished.